After a successful Firebase sign-in, the login handler records the warehouse (DWH) login itself by reading the stored user latitude and longitude and passing them along. It also fires the full conversion for every new registration. The warehouse user record should be created through the warehouse helper's own login path, which should pick up location on its own. New registrations should report to AppsFlyer only, not through every conversion channel.

Right now, once Firebase sign-in succeeds, FirebaseAuthHelper reads "USER_LATITUDE" and "USER_LONGITUDE" as floats from SharedPrefUtils and passes them to DwhAnalyticHelp.logLogin. That means the auth helper needs to know which preference keys hold the location. My understanding is that DwhAnalyticHelp.createDwhUser(user, true) reads those same two keys itself. That still needs a look to confirm before I rely on it. If it holds, I can call createDwhUser from here and drop both the float reads and the SharedPrefUtils import. I'll leave a short comment saying where the coordinates now come from. I'm not adding location parameters to createDwhUser, because that would just move the preference lookup back into the caller. I also need to check what the boolean means and whether any other caller still uses logLogin.

For new registrations, the block currently calls utils.logConversion() and then logs NEW_SIGNUP_USER. I'm replacing that call with trackAppsFlyerOnly(), so the signup is only reported to AppsFlyer. SIGNUP_LOGIN, its parameters and the new-registration condition stay as they are. A test should check three things on a successful login. First, the warehouse user is created with the stored coordinates. Second, new users trigger only the AppsFlyer conversion plus NEW_SIGNUP_USER. Third, returning users trigger neither.